Message lookup and formatting goes through two parallel entry points, Messages and MessageFormatter, and some files import both. The codebase should use a single, consistent entry point for getting and formatting localized messages. Callers then stop mixing the two, and the duplicate path can be retired.

WDUUID.getNomType currently builds its type name by calling Messages.getMessage on one of its decodedStrings entries with an empty argument array. Elsewhere the same call appears beside MessageFormatter in the same package. HFRequest and WDHF_Manager even import both, and WDHF_Manager calls Messages.format next to MessageFormatter usage. I want every caller on MessageFormatter. I am not keeping Messages as a thin alias, because that keeps the two-name confusion alive.

For this file, the change is just the import and the one call in getNomType. The arguments stay exactly the same. This assumes MessageFormatter.getMessage accepts a key plus a String array, or varargs, with the same semantics. I still need to confirm that against its signature and behaviour, including what it returns for a missing key.

The same swap is needed in IndexedAttribute, BasculeValueProxy, WDHF_Contexte, HFRequest and WDHF_Manager, and in any other remaining Messages users. A test should pin down that getNomType returns the same string as before.